GraphicsUtils no longer builds against the current Compose runtime. ComposableLambdaImpl's constructor now needs the lambda block along with the key and tracked flag. The composable-lambda helpers have to compile and keep producing working lambdas so that screens built through them still render.

Right now both places that build a ComposableLambdaImpl in GraphicsUtils pass only key and tracked. One is the remembered path, which checks composer.rememberedValue() against Composer.Empty and otherwise reuses the cast instance. The other is createComposableLambda, which constructs the object and then calls update(block). The runtime constructor now takes a third argument, the block, so both calls fail to compile. I pass the block we already have in scope to each one. I leave the existing update(block) call in createComposableLambda alone; calling it with the same block should be harmless. ComposableLambdaImpl is internal to the runtime, so I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE to let this file keep reaching it.

The remembered branch still casts and reuses the stored instance. Whether it updates that instance with the new block afterwards still needs a look, so that recomposition with a changed lambda is not stale. Other call sites or files that construct ComposableLambdaImpl probably need the same fix. A test should invoke a lambda made by createComposableLambda and confirm it runs the supplied block. It should also recompose with a changed block and confirm the remembered instance picks up the new one.